When a user follows a link inside the News or Promotion page and then presses Back, the app leaves the whole section instead of returning to the previous page in that web view. Back should first step back through the pages visited inside the section. Only once nothing is left to go back to should it leave for the main screen, as it does today.

Right now MainActivity.onBackPressed closes the drawer if it is open, then closes the drag panel if it is visible, then pops the fragment back stack, and otherwise falls back toward MainFragment when mCurrentTag is not the main tag. None of these checks ask the web view in the current section whether it has history. So any navigation inside NewsFragment or PromoteFragment is thrown away on one press. My plan is to look up the fragment in R.id.fragment_container. If it is a NewsFragment or PromoteFragment that can go back, I call goBack on it. That check goes after the drawer and drag-panel checks, so those overlays still close first, and before the back-stack pop. Both fragments probably need small canGoBack/goBack methods that pass through to their WebView. I would rather do that than have the activity reach into the view tree itself. I still need to check how those fragments hold their WebView.

The test, run from the news push, should pin down both steps. It records the loaded page, sends a link through the WebViewClient's shouldOverrideUrlLoading, and records the new URL in history. The first Back should bring the URL back to the news page. The second Back should leave the container holding MainFragment.